In SendCallFeedBack, both overloads of sendRatingToServer take a parameter named commment2, with a triple "m". The name says nothing about what the value is, yet it is sent to the server as the "reason" form field and shows up in the debug log under the same meaningless label. Anyone reading or calling the method has to trace the request code to learn what to pass in that slot. The parameter should carry a name that reflects its purpose, in both overloads and in the log output. Behaviour, parameter order and what goes to the server must not change.

Both sendRatingToServer overloads in SendCallFeedBack take the value as commment2, placed right after comment. In the full overload it is only logged as "commment2 = [...]" and put into the request parameters as params.put("reason", commment2). The shorter overload, which has no assignmentSubmitted argument, logs it the same way and passes it on to the full version along with an empty string for assignmentSubmitted. So the value is the feedback reason. The misspelled name makes it look like a second comment, and that is how a caller could end up putting the wrong text there.

The fix is a plain rename to reason in both signatures, in both log strings and at the forwarding call. I could have picked something like comment2, but that keeps the misleading idea that it is a second comment. Using the server field name ties the Java name to the request key, so readers don't have to scroll down to the params block. This follows the same approach used elsewhere in this cleanup: vague names like b, c, obj and i become names that describe their role, such as availability, feedbackJson, target and kind. I'm leaving other odd spellings in this method alone for now, including recomendedMenorSession and the "availibility_type" parameter used elsewhere. Changing those would widen the scope, and renaming them should be a separate step.

Java parameter names are not part of the call contract, so no callers need to change. Position, type and count stay exactly the same, and so does the overload resolution between the 14- and 15-argument versions. The form key "reason" stays as it is. The only change anyone outside the code can see is the log label, which goes from "commment2 = [" to "reason = [". That matters only if someone greps logs for the old text, and it is probably worth a quick search of the project for that string. I also need to check that no local variable called reason already exists inside the full overload's request block, since the new name would clash with it or be shadowed.

A test would call the 14-argument overload with a distinct value in the sixth position and capture the request parameters. It would assert that "reason" carries that value, that "comment" carries the fifth argument, and that assignmentSubmitted arrives as "". Doing the same with the 15-argument overload pins down that the form field mapping does not move.